The shared helper that fragments use to show a short message to the user is misspelled as "showFragmentMesage". Every fragment that reports a server error, an exception or "no more data" calls it under that name, so the typo spreads through the codebase. It is hard to search for and easy to copy into new code. The helper should be spelled correctly and every call site should use that spelling. Behaviour must not change: the same messages appear in the same situations.

The fragments share a base class that provides the message helper, which is probably the file where the helper itself is declared. FollowNotification calls it in several places. It reports a missing stream when opening a video, failures and exceptions from the activity request, an empty load-more page, and the general fail and exception callbacks. DiscoveryFragment, HomeFragment, MyNotification, UserActivitiesFragment, UserLikedActivitiesFragment and GridActivitiesFragment follow the same pattern. The only problem is the spelling of the method name. The arguments, the conditions around each call, and the load-more flag handling stay as they are.

I'm doing a plain rename rather than adding a correctly spelled method beside the old one. Keeping a deprecated alias would leave two names for one thing, and the misspelled one would keep getting copied. Since all callers live in this project, renaming the declaration in the base fragment and every call site together is a clean cut. The build will fail loudly if I miss any caller, which is the check I rely on. I still need to look for callers outside these fragments, such as activities or adapters reaching into a fragment, and for any subclass that overrides the method under the old name. An override would silently become a separate method after the rename. I also need to check reflection or string references, though those seem unlikely.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old spelling. If there are unit or UI tests around these fragments, one asserting that the "no more data" toast text still appears on an empty load-more page would confirm that the wiring is intact.